The video player screen reads and writes its local records in two different ways: sometimes by going straight to the MMKV library, sometimes through a key-value helper in another package. Other screens are being moved to one shared key-value store with one set of clearly named read and write calls. The player screen should use that same store too. The saved episode position, the auto-pay flag and the followed-series flag must keep working the same way, under the same keys, so existing users keep what they have saved.

Right now VideoPlayerActivity has two storage paths. In onCreate, when the user did not arrive from a deeplink, it calls MMKV.defaultMMKV() directly to read the stored chapter id for the user and video. A stored 0 means there is no record, so the chapterId from the intent stays. Elsewhere it goes through app.storage.KeyValueStore.getMmkv(): once to read the "open_all_auto_pay" string, and twice to write the "zhuiju" follow flag as true or false for logged-in users, depending on is_videoshelf. With two paths, the class depends on MMKV directly as well as on the wrapper.

I am moving everything to storage.KeyValueStore.getDefault(). The fragment, the pay dialog and the "me" screen are already being moved onto that accessor and its decodeInt, decodeBool and encode calls, replacing the unclear one-letter methods such as g, o and D. Keeping the direct MMKV call would leave this activity as the only place that still skips the shared store. I am keeping the key strings exactly as they are, including the leading space in " chapterId". I am also keeping the null-safe call on the chapter read and the check that treats 0 as no record. One thing still needs a look: whether getDefault() returns the same instance that MMKV.defaultMMKV() did. If it does not, saved episode positions would seem to vanish.

After this, neither the MMKV import nor the old app.storage import is needed. Tests should cover three cases. A stored non-zero chapter id overrides the intent value when the user did not come from a deeplink. A stored 0 leaves the intent value in place. The follow flag written here for a logged-in user is read back by VideoPlayerFragment's decodeBool under the same key.